The location hub can stop asking for location updates for good. If a start happens while no location provider is enabled, later starts do not register for updates, even after a provider is enabled again and the cached fix has gone stale. Scans then carry an old position or none at all. A start should request fresh updates whenever the cached fix is old enough and a provider is available, whatever happened on earlier starts.

A good fix from onLocationChanged ends the hub's session and unregisters it, but the fix stays cached. A later start asks for updates again only once mLastUpdate is old enough. What goes wrong is probably state left over from a start that finds no enabled provider. Most likely that start marks a session as begun, or records the attempt, before it learns there is nothing to ask, and the early return leaves that state in place. Every later start then believes a session is already running, or that the data is fresh, and quietly does nothing. I still need to check LocationHub's start path to see which it is. My fix is to commit the "asking" state only once a request is really registered, or to undo it on the no-provider path. I will not touch mLastUpdate there, because that would hide the stale fix.

The test should follow that sequence exactly. It resets the sInstance singleton so no earlier state leaks in, and grants fine location. It enables only GPS with a last known fix, runs start, delivers a good fix, and checks that the hub is unregistered. Then it lets six minutes pass, disables GPS and calls start. It lets six more minutes pass, re-enables GPS, calls start again, and asserts that the hub is among the manager's update listeners. The hub reads the wall clock, so the test ages the data by pushing mLastUpdate back instead of advancing the Robolectric clock.